The eye-shape toolbar panel (the two side-by-side eye editors) can't be zoomed with two fingers, while the dial editor's work area already supports pinch zoom. When an eye is small, the user can't enlarge it to place corner and lid points precisely, and at a high zoom they can't pull back to see the whole eye box. Both eye editors should follow a two-finger pinch together. The zoom should stay within sensible bounds, and the second finger should not leave a handle half-dragged.

Right now the panel only builds the backdrop, the two EditorPanel eyes and the action bar. Nothing on the panel itself listens for multi-touch, so a second finger on an eye editor does nothing useful. Worse, the first finger may still be dragging a handle. The dial editor's work area already handles this. It sets Settings.pinchActive when a second pointer comes down, and EditorPanel ignores drags while that flag is set, so I want the same behaviour here.

I'll attach an ActorGestureListener to the group, not to each eye, so one pinch drives both eyes. In touchDown I set Settings.pinchActive to pointer > 0. On a second pointer I call endDrag on both eyes so any handle grab in progress is dropped. I also record baseZoom from the left editor's current scaleX. In zoom I scale baseZoom by distance / initialDistance, clamp it to 0.7–10, and apply it with setZoom on both eyes so they stay in sync. Reading the base from the left eye only works because the two eyes always share a zoom.

EditorPanel needs endDrag, setZoom and getEditor, and the panel needs to expose its left eye and action bar for testing. Those probably belong in other files and need a look. I also want to check that pinchActive is cleared on a fresh single touch. The pointer > 0 assignment handles that on the next first-finger down.

A test should put two fingers on the left eye and pinch from 200 apart to 50 apart, which is a quarter. That should take the editor from its default zoom of 4 down to a scaleX of 1. After that, ordinary single-finger grip drags should still resize the box and move the lid points.